In the inspector list, checkbox states do not survive scrolling. When a row scrolls off screen and back, the selection box goes back to what the preselection flag `insSel` says, not to what the user chose. The signature box goes back to its layout default even after the user has toggled it. The visible state then disagrees with the bean data that gets saved, so users see wrong checks or lose changes. Each row should always show the current selection and signature values held in its bean.

In `getView`, the selection checkbox is driven only by `getInsSel()`. "0" leaves it unchecked. Any other value checks it and writes "1" into the bean's `check`. That runs on every bind, so a recycled or re-created row ignores whatever `check` became after the user touched the box. The signature checkbox is never set from the bean at all. It keeps whatever state the inflated or recycled view had, while the listener writes "1" or "0" into `usuFir`. With view recycling, a row can also show the signature state of a different inspector.

I want the preselection rule to apply once per bean and then let the bean's `check` win. I'll keep an identity-based set of beans that have been bound. The first bind uses the `insSel` logic. Later binds set the box from whether `check` equals "1". I use identity and not `equals` because `InspBean` may override `equals`/`hashCode` on fields that change, or two inspectors could compare equal. A plain boolean field on the bean would change the bean class, and I'd rather keep this inside the adapter.

For the signature box, I set it from `usuFir` only when that value is non-null. A null value keeps the layout's initial state, as it does now. The set call has to come before `setOnCheckedChangeListener`. Otherwise, on a recycled view the old listener, which still holds the previous row, would fire and write to the wrong bean. The selection box has that same risk if its listener is attached later in the method, so that needs a check. Tests should pin down four things: preselected rows start checked with `check` "1"; user changes survive a rebind; a rebound row shows its own `usuFir`; and a null `usuFir` leaves the default.